Several fields on Monster have names that hide what they hold. state2 is the current animation state, levelData is the sprite sheet, enraged means the character is riding a mount, and dirty marks an actor as attackable. Every subclass that reads them, Pet among them, is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Pet, the constructor stores the BaoXiong sheet from Effects into levelData and hands it to the FramePlayer through setSheet. The update loop then branches on state2 being 0 or 4. Value 0 is the idle case: the pet either starts following the leader or switches to anim state 4. Value 4 makes it face its target. Only the names are misleading. setAnimState already writes state2, so the field is plainly the animation state. In PlayerCharacter, enraged triggers the "cannot gather while riding" message and blocks item pickup, so it is really a mount flag.

I'm doing this as a plain rename of the fields on Monster: state2 becomes animState, levelData becomes sheet, enraged becomes mounted, dirty becomes hostile. I'm not adding accessors, which would change far more code. Every reader has to be updated, including Pet, Npc, GameState, PlayerCharacter and probably other files, or the build breaks. Inside setAnimState the parameter is already called animState, so the assignment has to be written as this.animState to avoid shadowing. There is no new logic to test. A build plus a quick check that pet following, idle animation and mounted gathering still behave as before should be enough.